The "mainMenu" and "logout" actions in AppsheetMainFragment pop the back stack with a bare literal flag of 1. Its own comment only "suggests" the entry itself is popped, which shows readers are unsure of the intent. The calls should say plainly that the named entry is included in the pop, with behaviour unchanged. The same cleanup applies in the Google Classroom login flow.

In the "mainMenu" and "logout" branches, AppsheetMainFragment calls popBackStack with the fragment's simple name and the literal 1. The comment is unsure about it ("the flag value 1 suggests..."). The login fragment's comment already states that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so these calls mean "pop up to and including this entry." The fix is to pass the named constant instead of 1. I import androidx.fragment.app.FragmentManager and reword the comment so it states the inclusive behaviour as fact rather than as a guess. The constant's value is 1, so runtime behaviour does not change.

I apply the same change to GCLoginFragment.landOnMainPage. There the name is null, and the inclusive flag clears the whole stack before the course list is shown. I keep the base-class popBackStack helper as it is. It probably just forwards its flag argument, but I should confirm that. A test should check that "mainMenu" and "logout" still remove the AppsheetMainFragment entry itself, not only the entries above it. It should also check that logout still clears the stored user info first.